The social screen tests depend on sleeping a fixed time before typing and on polling until text appears. That makes the search-as-you-type checks slow and prone to flakiness. Some shared helpers are also borrowed from ChatTest instead of coming from a common base. The tests should type at once, let the app's debounced search settle, and assert deterministically.

FindPeopleTest extends SocialTest. In the follow-tab pick test it sleeps 500 ms "as a person types a moment after the screen opens," sets the keyword through an editText helper, and then waits for "小刚" with await before clicking. UserPageTest does the same with a 300 ms sleep. The wait covers the search's debounce, and it is tied to real wall-clock time.

I'm moving these tests onto a shared JobTest base. That base probably has to provide find(view, type), binding(page), trend(...), settle and the user helpers, so the social tests use one set of helpers instead of reaching into ChatTest or keeping private copies like firstList. In this file I type with find(root, EditText.class), call settle(2) so the debounced query runs and the list redraws, and then look up "小刚" directly. I could have kept await with a longer timeout, but that keeps the timing dependence I'm trying to remove. The test still has to check that "小刚" appears when the keyword changes, and that the pick result carries the chosen user.